Tapping remove in the downloads menu does nothing today. The pause and resume options already act and then close the menu, but remove has no handler. Remove should delete the download and its row, then close the menu the same way the pause options do.

DownloadsMenuPresenter currently maps a status to showPauseOption, showResumeOption or hideAllOptions and stops there. Nothing handles a remove click. The pause paths in the click listener attach a completion handler, such as ClickPauseAction, to a flow from the downloads service and launch it in the presenter scope, so the handler is cancelled with the presenter. I want remove to follow that same shape. I'll add clickRemove on the presenter, which the fragment's remove click calls. It takes downloadsService.observeSize(downloadId), attaches ClickRemoveAction(this)::invoke via onCompletion, and launches it in presenterScope. ClickRemoveAction is probably where the actual removal and the menu close happen, and I still need to confirm what it does.

Putting this in the presenter keeps the fragment cast out of it. The listener reaches the presenter only by casting the fragment to DownloadsMenuFragment. onCompletion also runs when the scope is cancelled, so I need to check that ClickRemoveAction checks the cause before removing anything. The factory's argument names, downloadsService and bundle, have to match the constructor. A test should pin down that calling clickRemove, once the flow completes, removes the download and closes the menu.